The library UI helpers go by several names for the same thing. Call sites reach the secondary text colour, and the clickable row used for actions and list items, through different entry points. I want one consistent set of names across every screen, with the status card included, so the shared components are easy to find and reuse.

The status card picks its title colour from `isDownloaded`. When downloaded it uses the fixed highlight colour `4294938267L`. Otherwise it asks `LibraryUi.getSecondaryTextColor`. It then draws the title and subtitle and ends with an "OK" row built through `LibraryUi.ActionButton`. Other screens build what looks like the same tappable row through `BookListItem`, with the same argument shape. The state key also appears as both `stateKey` and `localPreferences`. That spread probably means there is one component with several names. I am settling on `mutedTextColor` for the colour and `Tile` for the row, so every caller uses the same names. I am not adding aliases, because aliases would keep the confusion alive.

In this file only the two call sites change. The arguments stay as they are: `"OK"`, null, false, null, `onClick`, and the flags `6, 14`. The node open/close balance stays the same too. All the other callers have to move at the same time. That includes the now-playing, downloads, continue-listening, glass-title and confirm-dialog screens. `BookRow` becomes `BookCover` as part of the same cleanup. A test should pin down the outcome:
- A downloaded card still shows the highlight title colour.
- A card that is not downloaded shows the muted colour.
- Tapping "OK" still fires `onClick`.